The baby feed's error handling calls view methods that the feed view interface does not declare with those names and signatures, so it cannot build. Failed feed loads must still show the correct empty, error-with-cache or failed state, and the code should compile.

FeedCallback's error path checks errCode. For "201", "202" and "203" it shows an empty feed with no toast. For any other code it shows a toast with errMsg, then branches on isHasCache(). It calls onFeedEmpty(errMsg), onFeedErrorWithCache(code, msg) and onFeedError(code, msg) on presenter.view. The view is probably the feed view interface I am renaming, and that interface does not declare those three calls. The old onFeedEmpty took no argument, and neither error variant existed. I am settling the interface on names that match what each call means: onEmpty(String), onError(String, String) and onLoadFailed(String, String). I could add the old names back to the interface, but that would leave two sets of names for the same states. It is cleaner to point the callback at the new ones.

The routing stays exactly as it is. The three empty codes go to onEmpty with no toast. Any other code shows the toast first, then goes to onError when cached data is shown, so the view can keep it, or to onLoadFailed when there is no cache. Every class that implements the interface has to implement the renamed methods. That still needs a look across the project. A test should check that each empty code reaches onEmpty and shows no toast. It should also check that some other code shows the toast and reaches onError or onLoadFailed according to isHasCache().